In RatePrefs.getPreferences, the preferences file is opened with a bare 0 as the mode, so a comment has to explain that 0 means private mode. Readers should see the intended mode directly in the code, not rely on a comment that could drift out of date.

Right now getPreferences opens the "awesome_app_rate" file with a literal 0 as the mode argument. A two-line comment is needed to tell readers that 0 is Context.MODE_PRIVATE. The behaviour is correct. The problem is that the meaning sits in a comment rather than in the call, so anyone checking the mode has to trust the comment. I'll pass Context.MODE_PRIVATE by name and shorten the comment to just say that all rating values share one private file. Context.MODE_PRIVATE has the value 0, so the runtime behaviour is unchanged. The file name and the null check on the result stay as they are, and the message inside checkNotNullExpressionValue already refers to Context.MODE_PRIVATE.

Other spots in the project probably pass the same bare 0 for this preferences file. Those are worth a look so the naming is consistent, but this method doesn't depend on them. There is no new behaviour to test. An existing check that values written through these preferences read back the same is enough to confirm nothing shifted.